The view lookups in the check-in history adapter wrap each cast in an extra pair of parentheses. This adds noise and breaks from the usual Android style. It should read cleanly, with the same views bound to the same holder fields and no change in behavior.

In getView of CheckInHistoryAdapter, when convertView is null, I inflate R.layout.checkin_item. Then I fill the ViewHolder's dateTv, contentTv, companyTv, customerTv and editTv from findViewById on R.id.date, content, company_name, customer_name and edit. Each assignment wraps the cast in an outer pair of parentheses. That pair does nothing, because the cast already applies to the whole findViewById call. Removing it leaves exactly the same expression, and casts, IDs and field targets all stay the same.

I'm not switching to generic findViewById without casts. That depends on the compile SDK level, which I'd have to check before touching the pattern. The setTag/getTag recycling path stays as it is. This is a pure formatting cleanup, so it needs no new test. An existing test or a manual check that the history list still shows its rows is enough to confirm nothing moved. The other files in this cleanup probably need the same treatment.